Saving an image through the encrypted store can leave an empty file on disk and still report success when encryption yields no bytes. A failed save should return false and leave no zero-length file. The output stream should also always close when a write fails.

Both save paths compress the bitmap into a byte stream, then encrypt it, one with encryptBytesWithKey and one with encryptBytes using the context. After that they open a FileOutputStream on the destination, write the bytes, and set result to true. When encryption fails, it probably returns an empty array, though I still need to confirm that in those helpers. In that case the code creates a zero-length file and reports success, so callers think the image was stored. The fix is to check data.length == 0 right after encrypting, before opening the stream, and return false. Checking this early means no file is ever created, which is better than deleting one afterwards.

In the context-based method, fileOut is a local that is closed only after a successful write. If write throws an IOException, the stream leaks. The catch block is empty, so nothing cleans it up. I'll wrap the write in try/finally so close always runs. The key-based method declares fileOut outside the try, so it probably closes the stream elsewhere, but I should check that.

A test should make encryption return an empty array. It should then check that the method returns false and that the destination file does not exist.